The view binding classes in the SDK's main module don't build cleanly. FrameButtonBinding and its sibling bindings refer to resource ids and layouts through a mix of forms: `R$id`, `R$layout` and an unclear `R$app.loan2`. The `R$app.loan2` form probably doesn't resolve to anything. Every binding should reach its ids and layouts through the module's normal resource class `com.obnetix.sdk.main.R`. The module should then compile, and binding and inflating should behave exactly as before.

In FrameButtonBinding, `bind` looks up three children with `ViewBindings.findChildViewById`, in this order: the `ObnetixMaterialButton` under id W, the `AppCompatImageView` under e2, and the `AppCompatTextView` under O5. If one is null, it records that id and breaks out of `missingId`. Before the icon lookup it casts the root to `FrameLayout`. `inflate` uses layout p. The problem is how these names are reached. e2 goes through an imported `R$id` and p through `R$layout`. W and O5 go through `R$app.loan2`, which is never imported, and I can't tell what it is meant to be. As written, it probably won't compile.

The fix is to import `com.obnetix.sdk.main.R` once and write `R.id.W`, `R.id.e2`, `R.id.O5` and `R.layout.p`. That is the form the rest of the project can rely on. The other choice would be to keep the `$` forms and add whatever import makes `R$app.loan2` resolve. I'd rather not, because that guesses at a name I can't explain and leaves the file using two styles. The same mismatch appears in MultiIconCardBinding and CardButtonBinding, and MaterialCardBinding and DividerImageTextBinding use the `R$id` and `R$layout` forms, so they all get the same treatment. The remaining bindings still need a sweep for any leftover `R$` references.

Nothing about behaviour should move. The lookup order stays the same, so when several children are missing, only the first one is named. The cast still throws `ClassCastException` on a root that isn't a `FrameLayout`. `inflate` still inflates unattached and adds the view to the parent only when asked. A test should inflate the layout and bind it successfully, and it should confirm that removing W, e2 or O5 makes `bind` report that id's name in its error.